The best-times code in the Sudoku canvas is hard to follow because its names describe something else. The arrays holding each slot's player name and best time read as if they were board cell data. The page index for the best-times screen is named as if it belonged to help. The check that decides whether a finishing time is a new best is named as if it tested remaining time. I want these parts named for what they actually do, with the same behaviour and the same storage layout, so that later work on records is not misled.

Today the canvas keeps nine best-time slots in two static arrays, cellValues for player names and cellTimes for times in ms, where 0 means no time yet. saveCell writes one slot to storage under ids index + 1 and index + 10. helpPage is the page index for the records screen (screen 118): 0 is the 4×4 slot, 1 to 3 are the 6×6 levels and 4 to 8 are the 9×9 levels. hasTimeLeft(limit) returns true when the slot for the current puzzle holds 0, or holds a time greater than the one passed in. None of these names matches its job. Someone reading "cellValues" next to the board code would reasonably think it holds grid digits, and "hasTimeLeft" suggests a countdown that does not exist.

The cause is only naming, so I will rename and leave every expression alone. cellValues becomes recordNames, cellTimes becomes recordTimes, helpPage becomes recordPage, saveCell becomes saveRecord, and hasTimeLeft becomes isNewBest, with its parameter renamed from limit to time. The drawing code for screen 118 has misleading locals too. currentHelpPage and pageDigit become pageMode and pageLevel. hintValue is just a copy of currentHelpPage, so I drop it and pass pageMode directly. blockWidth and blockHeight are actually x positions for the bars and the labels, so they become barX and labelX. Comments that mention the old names (the readRecords/loadSettings note, recordName's slot mapping, the elapsedTime note in the game loop, and the drawFinishScreen doc) need the new names as well.

I considered moving the names and times into a small record class with its own save method. That would read more cleanly, but the MIDlet and several tests reach into these static arrays directly. That option would widen the change and risk altering storage behaviour. Adding explanatory comments without renaming would leave the misleading names at every call site, so a plain rename is the right size.

Behaviour has to stay exactly the same. The new-best rule remains strictly better or an empty slot, and an equal time still does not count. The page cycling on screen 118 keeps its transitions: the mode row goes 0→1, 1–3→4, and otherwise to 0; the level row wraps 1–3 and 4–8, and does nothing on page 0. The record ids written by saveRecord stay index + 1 and index + 10, so existing stored data still loads.

Other code depends on these names. The MIDlet's name-entry handler writes into the two arrays and calls saveCell, so it must switch to recordNames, recordTimes and saveRecord. PlayTest, SaveTest, ChineseStartTest and SettingsTest read the arrays directly and need the same update. The compiler will catch the array and method references, but SettingsTest reads helpPage by reflection using a string field name. That string must become "recordPage", because nothing will flag it at compile time. I should also search the project for any other string lookups of these names.

For tests, the existing ones already cover the behaviour I must keep. They check that a saved name and time land in slot 0 and in storage at ids 1 and 10, and that a time no better than the stored one leaves the slot untouched. They check the new-best cases 4000 vs 5000 (new), 5000 vs 5000 (not new) and 9000 vs an empty slot (new). They also walk the page sequence on screen 118 through the renamed field. If these pass unchanged apart from the names, the rename has kept behaviour intact.